The auto-setting screen's click handling has a few small readability problems. One version check uses the fully qualified Build class even though the short name would do. The time picker dialog is declared, followed by blank lines, and only assigned later. The specific-time branch ends with a return that does nothing. Please tidy these spots so the handler is easier to read, without changing behaviour.

The wallpaper-preview branch checks android.os.Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH_MR1 using the full package path. I'll switch it to the short Build name. This only compiles if android.os.Build is imported in this file, so I need to confirm the import is there and add it if not. The comparison stays a strict greater-than against the same constant, so the same devices get the live wallpaper component intent as before. In the specific-time branch, MyTimePickerDialog mTimePicker is declared, followed by two blank lines, and only then assigned. I'll declare and construct it in one statement. The listener, the initial hour, min and second values, and the true flag stay exactly as they are.

The trailing return after mTimePicker.show() is the last statement in the rbSpecificTime branch. Nothing in the click handler follows the if/else-if chain, so returning there does the same as falling off the end of the method, and I'll drop it. None of this changes behaviour, so no new test is needed. A manual check should confirm that the wallpaper chooser still opens on both sides of the version check and that the time picker still shows and updates the chosen time.